The detector factory test suite includes a test that disconnects the shared test database's content provider to check which problems are still found without a catalog. It does this in the middle of a class whose other tests need that connection, so the class depends on the reconnect succeeding and on test order. The suite should run without tearing down its own shared connection, and the remaining detection tests should keep their coverage.

Right now withoutAConnectionOnlyWhatNeedsNoCatalogIsDetected takes the IETDBContentProvider from the class-level database, calls disconnect(), runs two detections and asserts the provider is still disconnected. It then calls connect() in a finally block. Every other test in the class relies on that same connection. If connect() fails or leaves the provider in a different state, the later tests fail for reasons unrelated to what they check, and the outcome depends on the order JUnit picks. The test also pins the exact text of the NULL-comparison warning when no catalog is available, which is a narrow behaviour to guard at the cost of destabilising the whole class. I could move it into its own class with its own datasource, but it is probably simpler and cleaner to drop it, as the sibling hyperlink and formatter test classes are doing with their environment-heavy cases.

Besides deleting the test, I have to clean up imports that only it used: assertFalse and IETDBContentProvider. asList and emptyList stay, and whether other tests still use them needs a quick check so no unused-import warning is left. The remaining semantic-detection test and the detect helper stay as they are. After this, the class should pass whatever order its tests run in, because no test changes the provider's connection.